The generated view binding classes in the memory detail module, including the one for activity_memory_detail, depend on a custom binding root type and view lookup helper from com.calvatro. They also reference resources through nested R$id and R$layout class imports. They should behave like ordinary AndroidX view bindings and reference resources through the module's normal R class. Callers and tooling expecting the standard binding interface can then use them, and the unusual helper dependency goes away.

Today ActivityMemoryDetailBinding implements BindingRoot. Its inflate method inflates R$layout.activity_memory_detail with attachToRoot false, adds the view to the parent when asked, then binds. Bind looks up fragment_container with ViewLookup.findChildViewById, taking the id from com.oplus.aimemory.base.R$id, and breaks out to the missing-id error when the lookup returns null. The inflate, attach and bind flow is fine. Only the dependencies are nonstandard. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job, and use a single import of com.oplus.aimemory.business.detail.R with R.layout and R.id. Keeping the custom helpers and only renaming imports would leave the binding outside the standard interface, so that isn't enough.

The main edge case is fragment_container, which is declared in the base module. Taking it from the detail module's R only works if that R class carries the base module's ids, as it does when R classes are transitive. I still need to confirm the build settings for that. The comment saying the id is resolved from the base module's R also needs checking. The same rewrite is needed for the collection, raw-image preview, schedule todo and relation memory bindings, and for any other code using BindingRoot or ViewLookup. A test should inflate each layout and check that the fragment container is found. It should also check that a missing id still produces the missing-view error.